The playlist-loading code in LoadingActivity is hard to read because several local variables have names left over from some other context. Episode lists are called channel lists. The episode query result is called `movies`. The running category counter is called `max_onscreen`. The loop over series is named `movieModel`, and series names are held in `episodeType`. Anyone tracing how episodes become series, or how category ids are numbered, is misled by these names. I'd like them renamed to describe what they hold, with no change at all to behaviour, stored data or category ids.

The activity builds channel, movie and series categories and then derives series from episodes. Several locals in that path say one thing and hold another. In the method that files an episode into `episodeModelHashMap` under its series name, the list is called `channelList`, yet it only ever holds `EpisodeModel` objects. In `getEpisodeModels`, the `RealmResults<EpisodeModel>` is named `movies`, and that name feeds the staleness check, the `differs` comparison in the fetch callback, and the fallback `getSeriesFromEpisodes` call. A reader skimming the code could easily think movies are being compared against fetched episodes.

The three category builders share one pattern. They sort the keys of `categoryHashMap` in a `TreeSet`, walk them in order, and hand out ids from an int that starts at 0 and increments once per key. That int is called `max_onscreen`, which suggests a display limit. In fact it is simply the index of the category and becomes its string id. In two of the builders it also decides what goes into `Constants.xxx_categories` and `Constants.xxx_vod_categories`. Naming it `categoryIndex` says what it is. In `getSeriesCategoryModels` the loop variable over `SeriesModel` is `movieModel`. The method that builds series from `episodeModelHashMap` iterates keys into `episodeType`, but those keys are series names, falling back to "All" when `getSeries_name()` is null or the string "null". The same value is passed to `seriesModel.setName`, so `seriesName` fits.

The cause is purely naming, probably from code copied between the channel, movie and series paths. I'm keeping this a pure rename, confined to method locals and loop variables. I could pull the three near-identical category loops into a shared helper, since the code clearly invites it. That would mix a refactor into what should be an obviously safe readability pass. The xxx handling also differs between them: one writes `xxx_categories`, one writes `xxx_vod_categories`, and the series builder writes neither. I'd rather leave that consolidation for a separate change. I'm also not touching fields such as `categoryHashMap` or `episodeModelHashMap`, or the `_key` loop variable, because their names are already accurate enough.

For edge cases, every occurrence of each renamed variable has to change together. `movies` is captured by the lambda passed to `setOnCompleteListener`, so the reference inside the `differs` call must become `episodes` as well. The counter is read in up to two places per loop and incremented once. Missing one would either fail to compile or, if a field of the same name existed, silently bind to it. I should check that no field or outer variable named `episodes`, `categoryIndex`, `seriesName`, `episodeList` or `seriesModel` exists that the new locals could shadow. The series-building method already declares `List<EpisodeModel> episodeList` inside its loop. That lives in a different method from the renamed `episodeList`, so there is no clash, but I'll confirm the scopes.

Nothing outside the class needs to change, because none of these names appear in signatures or persisted keys. The values written through `sharedPreferenceHelper.setSharedLiveCategory`, `setSharedVodCategory` and `setSharedSeriesCategory` stay identical. So do the Realm deletes.

A test should pin down that category ids are still "0", "1", … in sorted key order, after the recent, all and favourites entries. The xxx id lists should still pick up keys containing "xxx", "adult" or "porn" with the same indices. Series built from episodes should still be named by series name, with "All" for missing names. A compile plus a run of the existing loading flow should confirm there is no behavioural drift.